Filtering the shelf list in the recycler adapter changes the list the adapter is displaying while the filter is still running in the background. The RecyclerView can then see a different item count than it was told about and may crash or draw wrong rows. The displayed list should change only when the filter results are delivered.

`performFiltering` runs on the filter's worker thread, but today it writes straight into `mShelfsFilter`. It sets it to `mList` for an empty query and to the new `filteredList` otherwise, then hands that same field back through `FilterResults.values`. Until the results are published and the adapter is notified, the main thread can be binding or counting rows against a list that has already been swapped. That mismatch is the cause of the problem. The fix is to build the result in a local `resultList` and return only that, so the background method no longer touches adapter state.

I still need to check that `publishResults` assigns `mShelfsFilter` from `results.values` and then notifies the adapter. If it does not, the visible list would never update after this change. The empty-query case still returns `mList` itself, so the comment about drag swaps on `mShelfsFilter` also reordering `mList` stays true once the result is published. A test should check that `mShelfsFilter` and the item count stay unchanged until `publishResults` runs, and that they match the filtered list afterwards.